Java screens reach the deeplink router as `DeeplinkRouter.Companion` or `DeeplinkRouter.instance`, call `openDeeplink`, and login landing calls `setCountryCode`. The router offers none of these, so those callers don't build. They should compile and behave exactly like the router's existing deeplink handling.

`DeeplinkRouter` is a Kotlin `object`, so Java sees it only through its generated singleton field. Java callers such as `PaymentStudentsFragment` call `DeeplinkRouter.Companion.performDeeplinkAction(...)`, and others use `instance` or `openDeeplink`. None of these exist on the object. I could rewrite every Java call site, but the set of callers is wide and partly in files I'd rather not touch. So I'm giving the object those names itself. `instance` and `Companion` become `@JvmField` vals that point at `this`. `openDeeplink` just forwards to `performDeeplinkAction`, so there is only one path through the routing logic.

`setCountryCode` stores the value in a private field that defaults to "IN". I still need to check whether anything reads it yet. Without `@JvmOverloads`, Java must pass all three arguments, including `userType`. The Java call sites probably already do, but each needs a look.

Tests should check three things: `Companion` and `instance` are the same object as the router, `openDeeplink` builds the same result as `performDeeplinkAction`, and the Java callers compile.